The input filter that caps text by weighted length, where non-ASCII characters weigh more than ASCII, does not enforce that cap correctly. Typed or pasted characters, and the characters they replace, are counted one each instead of by weight. Truncation can also return the wrong slice. A name made of Chinese characters can therefore go past the limit or be cut in the wrong place. Input should be accepted or trimmed by its real weight.

Right now `filter` computes `increment` as `end - start`. It computes the weight freed by the replaced range as `dend - dstart`. Both are raw character counts, while `originalLength` is weighted. As the updated comment says, replacing one character above 128 should free 2, not 1. Then `limit = start + weightLeft` treats a weight budget as a character index. That index goes into `truncateByWeight` as its weight limit, so the units get mixed twice. On top of that, `truncateByWeight` returns `subSequence(start, i - start)`, which passes a length where an end index is expected. It returns the wrong slice whenever `start` is not 0.

I'll fix `truncateByWeight` to use `i` as the end index. In `filter`, I'll weigh both the incoming slice and the replaced slice of `dest` with `calculateWeightedLength`. The character limit will come from the length of what `truncateByWeight` keeps within `weightLeft`, and I'll return `source.subSequence(start, limit)` directly, so weights and indices never mix again. One new edge case appears: when only weight 1 is left and the next character is wide, nothing fits and `limit == start`. That must return "", and the check has to come before `source.charAt(prevLimit)` is read. The surrogate step-back stays, so a pair is never split. Tests should pin down these cases: wide input against the cap, replacing wide characters, truncation with a non-zero `start`, the weight-1-left rejection, and a surrogate pair at the cut point.